The announcement dialog has no "don't show today" checkbox state. Closing it cannot record that choice, so dismissed announcements keep coming back. Tab selection should also take plain indices from the dialog's new numbered tab row. The dialog needs a simple way to feed announcements, select tabs, toggle the box and close.

Right now the view model exposes `loading`, a `selectedPosition` publish subject typed `Int?`, and `retryEvent`. Nothing holds whether the user ticked "don't show today", and nothing closes the dialog while storing that choice. The new tab row adapter emits plain `Int` indices on its `eventSubject`. So I'll narrow `selectedPosition` to `Int` to match, and hold the box in a behaviour-style subject, `isChecked`. Callers or tests that push `null` into `selectedPosition` will stop compiling, and I need to check for them. I'll also add thin wrappers for setting the list, selecting a tab and toggling the box, so the view doesn't call `onNext` directly.

For closing, I won't persist the flag inline. I'll route through the shared callback's `ActionConsumer` with type 1 and `this` as the target, where that branch reads `isChecked`. That keeps storage logic with the other dispatch branches. One edge case: if the box is never touched, `isChecked` probably has no value. I need to confirm branch 1 treats that as unchecked rather than failing. Tests should pin three things: `selectTab` emits the given index, the checkbox wrapper updates `isChecked`, and `close()` reaches branch 1 with the current flag.